Several UI tests, BargeTest and StoryTest among them, each repeat the same loop that presses the left soft key until the dialog state ends. I want this "talk through the dialog" step defined once in the shared test helpers and reused everywhere. Then a change to how talks are advanced only needs editing in one place.

The Phone test helper already has this loop inside the method that starts a game. It presses FIRE, waits for the intro talk, presses LEFT_SOFT while canvas.getState() is DrillCanvas.DIALOG, then waits for GAME_MENU and returns the ship. BargeTest repeats the same while loop twice: after a cargo check, and in the helper that travels by the sites menu to a barge. StoryTest repeats it twice as well, around site 8's talk and the treasure talk. I'll pull the loop out into a public static method on Phone and have the start method call it. The four copies then become one-line calls.

The behaviour must stay exactly the same. If no dialog is showing, the loop returns at once, and each caller keeps its own waitUntil around the call. I'm not adding a timeout or any extra waiting, so the existing tests passing unchanged is the whole check.